When the full-screen image viewer (TieShowImag) is recreated, for example after a configuration change or after the process is restored, the paged image fragments come back empty and no picture loads. The viewer should show each page's image again after recreation.

ImageShowFragment keeps its URL only in the field myurlimg, and that field is set by the one-argument constructor. When Android recreates the activity, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores their arguments Bundle. The fragment has no such constructor, and even if one existed, myurlimg would come back null. That is why the recreated pager shows nothing.

I'll add an empty public constructor. The existing constructor will also put the URL into an arguments Bundle under "urlimg". In onActivityCreated, before the image loader is used, myurlimg gets read back from getArguments(). I'm keeping the one-argument constructor so that callers, probably the pager adapter, stay as they are. A static factory would be cleaner, but it would force changes at every call site. The test should build TieShowImag with two URLs and pager 1, recreate it, and wait until the ImageView in page 1 has a drawable.